The Room query wrapper used by the DAO classes is still referred to through an opaque class name and single-letter methods (k_2, g, m, y, v, k). That makes query setup, parameter binding and release hard to read and easy to get wrong. The code should use Room's readable query type and method names throughout.

In StatusListCallable the callable holds the query as a k_2 field and releases it by calling m() from finalize(). Nothing in this file says that m() means "release", so a reader has to guess. The same pattern appears in TaskListCallable, the download store DAOs, SearchEngineDaoImpl and DownloadTaskDaoImpl. Those classes also acquire queries with k_2.g(count, sql) and bind arguments through y, v and k. I am moving everything to RoomSQLiteQuery, using acquire, release, bindLong, bindNull and bindString. One detail is easy to miss: the argument order flips. The old g took the placeholder count first, while acquire takes the SQL first. The old y took the value first, while bindLong takes the index first. Every call site has to be checked for this.

For this class only the import, the field type, the constructor parameter and the finalize call change. The released query stays the same. I am renaming rather than adding wrapper helpers because the readable names already exist on the type. The i_2 database type keeps its odd name for now and still needs a look. A compile across the affected DAOs should confirm the renames. DAO tests should check that bound parameters still filter correctly, since a swapped index and value would break lookups such as getById.